With Wi-Fi-only downloading on, a track that is already downloading keeps going when the network switches from Wi-Fi to cellular, and its file still lands on disk. Data the user asked not to spend is spent anyway. Separately, if the active network disappears before its capabilities can be read, the connection check should report no connection rather than fail. Both behaviours need tests.

When the connection turns cellular, the client should drop back to WAITING_TO_DOWNLOAD and cancel whatever is in flight. The cancel path for file downloads calls fetch.cancel(req) and fetch.delete(req) with our own shared id. That id is only stored on the Fetch request as its identifier. Fetch looks downloads up by request.id, so the cancel most likely hits nothing and the transfer finishes. I'll record request.id in a map keyed by our id when the download is enqueued, and take it out of the map when cancelling. Matching on the identifier instead would mean searching Fetch's queue, and keeping the id is simpler. In computeConnType, getNetworkCapabilities can return null for a network that has just gone away, and calling hasTransport on that throws. A null there should mean ConnType.NONE.

The test has to catch a download while it is running. I'll register a server context for a.mp3 that blocks on a latch, then switch to Wi-Fi and wait until the rotator is DOWNLOADING. Then I switch to cellular and assert WAITING_TO_DOWNLOAD, release the latch, and wait for the response to be served. After a short settle the file must not exist. For the second case, a Robolectric shadow sets null capabilities on the active network, and after handleConnEvent connType must be NONE. Finally, returning to Wi-Fi must still fetch a.mp3 and a.png.